When the crash handler reports a SQLite storage exception, the uploaded trace contains only the exception message, repeated twice, so we cannot tell where the failure came from. The report should carry the full stack trace. Separately, the singleton accessor can create more than one instance under concurrent calls, and it should not.

Right now, when AcCatchReport catches one of the SQLite disk or storage exceptions, it uploads StorageTechnologyTrace.sqlException with e.message, the storage size, and then e.message a second time. The second copy adds nothing, and the report has no frames, so we can't trace the failing call site. I'll keep the leading message and the storage figure and swap the trailing part for Log.getStackTraceString(e). That gives the whole trace, including causes, with no hand-rolled formatting. It does make the payload much longer, so whether the trace backend truncates it still needs a look.

The get() accessor has a flaw in its double-checked locking. Inside synchronized(AcCatchReport) it always assigns a fresh AcCatchReport. So two threads that both see INSTANCE as null will each build one, and the second overwrites the first. Inside the lock I'll check INSTANCE again and create an instance only if it is still null. A test should confirm that concurrent get() calls return the same instance, and that the uploaded text includes the stack trace.